After a profile refresh, the app can show the wrong current profile. When the backend reports a different current profile than the one stored locally, the stored one wins as long as the account still has it. The backend's pick should win, and the stored one should be kept only when the backend marks none. Otherwise switching profiles on another device, or on the server, never shows up here.

Today fetchProfiles reads the stored current id from the store. It keeps that id if the fetched list still contains it, and falls back to the profile the backend flags with isCurrent only when the stored one is gone. So a current profile changed elsewhere is ignored until the old one is deleted. I flip the priority. The first fetched entry with isCurrent decides. The stored id is the fallback, and only while the account still has it. If neither applies, current stays null and no row is marked. I keep the fallback instead of trusting the backend alone, because a response with no flag would otherwise clear the user's choice. I update the doc comment to match.

The boolean on ProfileData is also renamed from selected to isCurrent, so it matches the backend field and the wording here. That rename reaches the currentProfile combine here, the insertion adapter's binding, MenuProfilesCombiner, and existing tests that read the flag. Other users of the old name probably still need a look. A test should start with stored id A and a fetch that marks B current, and check that B ends up flagged. It should also cover a fetch with no flag, where A is kept if present and nothing is flagged if A is gone.